On a fresh install, starting the app should open the sign-in page, but that page depends on a chat view model just to get the terms-of-use and privacy-policy links. It should instead take those links from the locale-aware policy URLs, so the page reliably opens with correct links.

Today `LoginScreen` resolves a `chat.ChatViewModel` from the composition's Koin scope and holds it as `resolvedChat`, only to read the agreement links. `config.ChatInfo` is a final class that stores two fixed URL strings. `PolicyUrls` already builds both links from the device locale: Chinese pages for a Chinese locale, English otherwise. It is probably the definition the root scope holds. The dependency on the chat view model is probably what keeps the sign-in page from composing at start, but I still need to confirm how that view model is registered.

I am turning `ChatInfo` into an interface with `termsUrl()` and `privacyUrl()`. `PolicyUrls` will implement it, and `termsUrl()` will delegate to `agreementUrl()` so current callers keep working. I prefer this to building `ChatInfo` instances from copied strings, because it leaves a single source for the links.

`LoginScreen` and `LoginScreenRecomposer` then take and resolve `PolicyUrls` instead of the chat view model. Any remaining construction of `ChatInfo` with its old constructor needs a look. The app-start test should build `MainActivity`, with no account, and assert that the login button text is shown.